Three problems on the loan repayment calculator screen. Pressing Reset leaves the save panel open and its save buttons enabled, even though the calculation they would store has been cleared. The screen's count of saved calculations never changes after a save, so the saved-calculation limit can be checked against a stale number. Emailing a calculation reopened from the saved list loses the monthly repayment figure. Reset should close saving, each save should be counted, and a reopened calculation should email its repayment.

Right now `savedLoanCount` is read once from the database, next to `maxSavedLoanCount`. A comment says this is fine because a save disables both save buttons, so at most one save can happen per screen. That no longer holds. `reset` hides `calculationView` and `resultButtonView` but leaves `persistenceView` open and both save buttons enabled. A new calculation probably enables saving again as well. So several saves can happen on one screen, and the limit is checked against an old count. I'll keep the single read and add one to `savedLoanCount` where the save path already disables the buttons and hides the panel, then update the comment. Re-querying the database after each save would also work, but the count only ever moves by one on this path.

`reset` should hide `persistenceView` and disable `saveCalculationButton` and `showHideLoanPersistenceButton`, just as the save path does. That stops anyone saving a cleared form. The same reset fix belongs in `LoanRefinanceActivity`. In both screens, and in `LoanComparisonActivity`, I'll wrap `saveLoanCalculation` in try/finally so `databaseOperation` is closed even when the insert throws. A duplicate reference is the likely case, and it lands in the existing `SQLiteConstraintException` handler.

The email problem comes from the method that copies fields out of `calculationBean` for a reopened calculation. It sets `emi` but never sets `monthlyRepaymentAmount`, which the email text probably reads. Setting it from `emi.doubleValue()` fixes that. Tests should cover three things: reopening a saved calculation produces an email containing "Repayment Monthly: 1000.0"; after a reset the persistence panel is gone and the save button is disabled; the existing duplicate-save test still gets its error message now that the close moves into the finally block.